When a guest who is not logged in submits a reservation or appointment request, it goes out with an author taken from an empty logged-user record instead of no author. The backend then probably treats it as coming from a blank user account. Guest submissions should carry no author, and submissions from a logged-in user should still be attributed to that user.

Both the reservation and appointment branches of the form switch pass userRepository.getLoggedUser() straight into createReservation and createAppointment. The old comment claims getLoggedUser gives null when nobody is logged in. In fact it never returns null, probably a default or empty User object. So the null-author path that createReservation is meant to handle never runs for guests, and a blank user gets attached to the request instead. The fix is to ask userRepository.isUserLogged() first and pass the logged user only when that is true, otherwise null.

I could change getLoggedUser to return null for guests instead. But other callers probably depend on its non-null result, and that would be a wider change than this form needs. The condition has to be applied in both case 1 and case 2, and the comment should be corrected. The default branch is the plain contact form and has no author, so it stays untouched. A test should submit each form type once as a guest and once as a logged-in user. It should check that the request the backend receives has no author for the guest and the right user for the logged-in case.